The answer-review view holder has field names that hide their purpose. `optionImage` actually shows the correct answer's option picture, and `selectedImage` shows the chosen option's picture. `notAnsweredIcon` doesn't match the `unansweredicon` id it binds to. Rename these fields so anyone editing the result adapters can see which image or icon they are handling, with no change in behaviour.

`SelectedAnswerHolder` binds `R.id.optionimage` to `optionImage` and `R.id.selectedimage` to `selectedImage`. It binds `R.id.unansweredicon` to `notAnsweredIcon`. The adapters hide `optionImage` and reveal it only in the block whose label equals `correctAnswerhsc`. So it always holds the correct answer's picture, and the comments there have to explain that. I'll rename the fields to `correctOptionImage`, `selectedOptionImage` and `unansweredIcon`. The view ids stay as they are, so no layout change is needed.

Changing the XML ids too would be the other option. That would touch layouts and anything else that references those ids, which is more risk for no gain. Every user of the holder has to follow the rename: `SelectedAnswerAdapter` and `WrongAnswerResultAdapter`, including the image-loader callbacks and the comments that mention `optionImage`. Any other adapter built on this holder probably needs a look too. While I'm in this area, I'll tidy the matching names in `ResultAdapter4` (`rightWrongIcon` becomes `wrongIcon`) and the `SelectedAnswerAdapter` constructor parameter. The compiler catches any missed reference. A test only needs to confirm the same views show and hide for correct, wrong and "You didn't answer." rows.